The receipt builder that every printable receipt extends is out of step with the rest of the printing code. It still uses an old order type, an old line model with old property names, and an old money-formatting helper. The receipt subclasses use a different order type, a `type` line property and a second string-lookup helper that the base class lacks. So the receipt classes do not fit together. The builder should use the same types, properties and helpers as the code around it, and every receipt should print exactly as it does today.

Today the abstract builder takes its order as an `Order12`. Every section method returns `List<PrintItem>`. Each line is built by setting `size`, `alignment`, `content` and sometimes `layoutType`, and money values go through `ViewUtils.formatFloorWithDong`. The subclass I am lining this up with passes an `Order2` into the constructor and returns `List<PrintItem>`. It sets `header.type` on its lines, formats with `ViewUtils.formatFloorWithDong`, and calls `getString2` for its labels. Several of those names do not match the base class, so the subclass and its base cannot agree.

The fix is a straight alignment of names. The constructor parameter becomes `OrderDetail`. Every abstract and concrete section method returns `List<PrintLine>`, and every line is built as a `PrintLine`. `content` becomes `text`, `layoutType` becomes `type`, and the formatter calls switch to `UIUtils`. I also need a `getString2` on the base that simply delegates to the existing `getString`.

I could instead change the subclass to call `getString`. But the subclass and probably the other receipt classes already use `getString2`, and a one-line delegate costs less than editing every call site. I am choosing renaming over a type alias or an adapter between the two line models. The rest of the pipeline already speaks `OrderDetail`, and a bridge would keep two vocabularies alive for no benefit.

Output must not change, so I am keeping every condition and value exactly as it is:
- The restaurant address line is skipped when the string is empty.
- The customer address is skipped when the address object is null or its text is empty, and only the padded label is bold.
- The user note is preceded by a size 3 blank line.
- Discount prints only when the non-merchant-funded part is above zero, with a leading minus.
- Extra fee and packing fee print only when above 0.0, and a null fees object counts as zero.
- The total line always prints, and the pending line is added only when `hasPendingChange()` is true.
- In the item list, toppings and item notes keep type 2, price lines are space-padded after the quantity until the measured width reaches 147 (wide) or 107, and the dashed separator appears between items but not after the last one.

`text` is assigned both plain strings and spannables, so it probably takes a `CharSequence`. I still need to confirm that `PrintLine` exposes `size`, `alignment`, `type` and `text` as mutable properties.

Beyond this file, the other receipt subclasses and anything that consumes these lists have to move to `PrintLine` and `OrderDetail` too. The mapper that feeds the print worker and the print manager are changing alongside. I should check that `OrderDetail` provides every accessor used here: `deliverAddress`, `note`, `getNonMerchantFundedDiscount`, `extraFee`, `fees`, `orderItems`, `totalValueAmount` and `hasPendingChange`. I also need to confirm that `UIUtils.formatFloorWithDong` accepts the same numeric argument types as before.

A test should build receipts from a known `OrderDetail` in both wide and narrow modes and pin the exact text, size, alignment and type of each line. It should cover these cases:
- an empty restaurant address and a null delivery address producing no line;
- zero versus positive discount, extra fee and packing fee;
- the pending line appearing only when a change is pending;
- the item separator count being one fewer than the item count;
- the bold span on the address label covering only the label.